The journey tests open SDK screens at a deep link in several places, and each place carries its own copy of the same steps. Those steps build a throwaway host activity, ask the live SDK session to open the route with the "Rewards" UI options, take the started intent, and launch that activity. The offers tests repeat it twice, once inline and once as a local function. The cards-and-wallet tests have a third copy. These copies can drift apart, and they crowd out what each test is checking. Every test should open a deep-linked SDK screen the same way, in one short call.

Today the first offers-map test waits for a session from e_2.h.a() and keeps the result as sdk. It builds an AppCompatActivity through Robolectric and calls sdk.openRoute with a DeepLinkRoute parsed from the link and PoweredByUiOptions("Rewards"). It reads the started intent with nextScreen(host), then builds and sets up the named class as a FragmentActivity, with an unchecked cast. The later test defines a local open(link) that does the same thing but calls e_2.h.a()!! directly. The cards-and-wallet test has a third copy. All three live in subclasses of FeedHostTest, which already provides nextScreen and builds the activity from an intent the same way.

The sensible home is a protected openAt(link) on FeedHostTest, next to nextScreen, returning the FragmentActivity. I'm keeping the session wait outside it. The two tests already call awaitValue("offers session") before opening anything. The collection and subfeed opens come after the session is known to be running, so a wait inside the helper would be redundant there. It would also hide a precondition that the tests now state themselves. The helper's doc comment says it expects the session to have started, and it uses e_2.h.a()!!, as the local open did. The callers keep the awaitValue call but drop its result, because sdk is no longer used. I could have made openAt take the SDK instance as a parameter. That would only make every caller repeat the lookup, so it isn't worth it.

Other things have to change with it. The offers test drops its local open and uses openAt for the map, collection and subfeed links. The cards-and-wallet file loses its now-unused imports of AppCompatActivity, PoweredByUiOptions and Robolectric. In the helper I write the Android, y7 and poweredby types as fully qualified names, as the inline code did. That way the base class needs no new imports beyond what it already uses. One case to watch: DeepLinkRoute.fromUri returning null for a link it doesn't recognise still fails at the !!. That is fine, because the "nowhere" subfeed link still parses as offer_subfeed.

No new test is needed. The existing journeys should behave exactly as before. The map title "Food nearby" appears and the markers show. The dining collection lists "Dining", "Dining", "Corner Cafe" and backs onto "Driver Rewards" without finishing. The unknown subfeed shows its "not available" message. The cards-and-wallet screens open the same way. If those pass, the helper is a faithful extraction.